When the camera picture downloader gets a negative request id, or finds the picture already cached, it reports the result but never starts the next queued download. Pending tasks stall until something else is enqueued. Queued downloads should keep flowing after these outcomes without waiting for a new request.

Right now the response handler has three branches. For a negative reqId it notifies listeners with code 6. For a cache hit it notifies them with code 5 and the cache path. Only the third branch records task.reqId and tracks the task as active, so the finish callback can later match it and move the queue along. The existing comment admits that the first two branches neither add to active nor call downloadNext, so leftover tasks wait for the next enqueue. That causes the stall: a batch whose first item is cached or rejected just stops.

The simplest fix is to call downloadNext at the end of each of those two branches, after the listener loop, and update the comment to match. I don't want to route these tasks through active, because nothing would ever finish them. I still need to check that downloadNext copes with an empty queue and with re-entrancy, since a run of cached items makes it recurse once per item. A test should enqueue several tasks where the first comes back cached, or with a negative reqId, and check that the rest still start.